Several manga screens declare local variables that are never read. There is a `Boolean isLandscape` in the image-dialog path, `title` strings in `isPageEmpty` and `isInputComplete`, and unused SDK-version reads. They raise compiler and lint warnings and mislead readers. They should be cleaned up without changing any behaviour.

In `ManageMangaSectionEditBaseActivity`, the image-dialog branch declares `isLandscape = false` before choosing how to build `FragmentImageDialogMangaDraftEdit`. Nothing in the visible code reads it. Both `isPageEmpty` and `isInputComplete` start by fetching `mEditTextTitle.getText().toString()` into `title`, but their conditions only check `mUri`, `mMangaSection` and `isTitleEmpty()`/`isPageEmpty()`. The same pattern appears in `FragmentMangaSectionList.isAdEnabled` and in `ManageMangaEditActivity`, which read `Build.VERSION.SDK_INT` into locals that are never used. The `android.os.Build` import then becomes dead in both files.

I'm deleting the dead locals rather than putting them to use. Wiring `title` into the checks would duplicate `isTitleEmpty()`. The only side effect lost is the `getText()` call, which doesn't alter behaviour. Before deleting, I'll confirm nothing later in the image-dialog branch reads `isLandscape`. A test only needs to show that the page-empty and input-complete results and `isAdEnabled` returning false stay the same.